Exception messages caught in CustomScreenFragment's view setup and its data-display handler go to a call on an unclear, opaque helper class from the Facebook image-pipeline package, not to the app's own logging. Errors should be logged through the app's logger so failures are readable and the app stops depending on that third-party internal.

Right now both catch blocks in CustomScreenFragment pass e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. One is in the method that builds and returns the view, and one is in the method that toggles noDataLabel. The class and method names are unclear. That ties our error handling to the internals of a library we do not own, and it hides where the messages actually end up. Other classes use the same pattern, including SlotsAdapter, the reminder receivers, and several bottom sheets. So I am routing all of them through com.zaldeto.arccustomerapp.utils.AppLogger. The b.F calls become AppLogger.debug, and the one b.i0 call becomes AppLogger.info, which keeps the level each call site already had.

The control flow stays the same. Exceptions are still swallowed, the view is still returned after the catch, and only the message string is logged. getLocalizedMessage can return null, so AppLogger.debug probably has to tolerate a null message, and that needs a look. A test should throw inside each guarded block and check that the fragment still returns its view without crashing, and that the logger receives the message.